The activity-logging service keeps misreporting time and calories. The hardware pedometer check looks at the wrong sensor feature, so some devices are sent down the wrong step path. Restarting the service leaves an earlier logging timer running next to the new one. Car time booked through the battery-optimisation path often comes out as zero. The "minutes elapsed today" figure can be off by a couple of minutes. The daily totals should add up correctly whatever the restart and wake-up timing, because users see these numbers directly.

I start with isHWPedoAvailable. Its doc says it needs API 19 or higher and Play services reporting SUCCESS or SERVICE_VERSION_UPDATE_REQUIRED. Those parts are fine. The trouble is the third check, which asks the package manager for FEATURE_SENSOR_STEP_COUNTER. The hardware step path probably depends on step-detector events, so a device that has only a counter gets told hardware stepping is there when it is not. I'll check FEATURE_SENSOR_STEP_DETECTOR instead and correct the doc comment. The limit that mPackageManager must be set in onStartCommand first does not change. I still need to confirm which sensor type gets registered, so the feature check and the registration agree.

Next is the restart path, where isServiceRestarted is reset. It builds a new timer_logactivity and schedules timerTaskLog with a 3000 ms delay and a 3000 ms period. It never cancels the old timer. If that code runs a second time, the earlier Timer keeps firing as well, and two tasks log on every tick. Those ticks probably end in logFinalActivity, which would inflate the durations. The smallest fix is to cancel any existing timer before making a new one. I could add a guard flag to skip rescheduling, but a Timer left over from an earlier pass would still be running, so cancelling is cleaner.

The car-duration loss is a problem of ordering. doLocBattOptimize saves negativeActivityTiming as 2, or fewer minutes near midnight, so 1 at 23:59. The doc says it must be saved before unregisterTiming, because releaseLocWakeLockOpt reads it back as durationCar. But doLocBattOptimize then resets the timing to zero itself. When releaseLocWakeLockOpt runs a second later instead of at once, it reads 0 and books no car time. I'll make the reader own the reset. releaseLocWakeLockOpt takes getNegativeTiming into durationCar and then zeroes and saves it straight away. doLocBattOptimize still zeroes the duration and releases the wake lock as it does now. I don't want to just leave the value in place and skip the reset, because a later releaseLocWakeLockOpt would count the same two minutes again. Reading and clearing in one step avoids that.

Because the read-and-clear can now happen at a different time from the periodic logging, and both update the same duration fields, I'll make releaseLocWakeLockOpt and logFinalActivity synchronized. They then lock the service instance and cannot interleave. I still need to check that nothing inside either one waits on another thread that needs the same lock. I also need to check whether other methods that write these fields should take the lock too.

The last fix is in getTotalTimeAdjusted. It computes minutes since midnight by casting System.currentTimeMillis() to float and subtracting getCurrentDate()/60, also held as a float. A float has about seven significant digits. Millisecond epochs and second-based day starts are far too large for that, so each value gets rounded coarsely, and the difference can be off by minutes. That error ends up in durationNotLogged. I'll keep currentDay as a long, do the division and the subtraction in double, and only cast the small result to float at the end, since totalTimeSinceAppLaunch stays a float.

Tests should cover each of these. isHWPedoAvailable should return false when the device declares only a step counter. Running the restart path twice should leave only one logging task firing. If releaseLocWakeLockOpt runs after a delay following doLocBattOptimize, durationCar should be the stored 2, or the capped value near midnight, and the stored timing should be zero afterwards. The elapsed-minutes result should match a double-precision reference to well under a minute, including late in the day.